The array that holds each channel's address is spelled inconsistently in the TV and radio screens: it is named with a stray "asd" ("tvchanellistasdres", "radiochanellistasdres"). Nearby code spells the word "adres", for example chanelplaynowadres. The mismatch makes the code harder to search and read, and it invites mistakes when someone adds new uses. Both screens should use the same consistent spelling for the address array. Parsing, launching the player or browser, and playback must behave exactly as they do today.

In TvActivity, the array tvchanellistasdres is filled from attribute index 3 while the channel XML is parsed. This happens in two places: the branch that takes every channel, and the branch that filters by style. Later the array is read when a channel is picked. For the flash path it becomes the "streamer" extra for TvChanelFlashActivity. Otherwise it is parsed as a Uri for an ACTION_VIEW intent. RadioActivity has the same pattern with radiochanellistasdres, filled from attribute index 2 and copied into chanelplaynowadres. The "asd" looks like a typo. Every other address name uses "adres", so I will rename both arrays to tvchanellistadres and radiochanellistadres.

This is purely a rename. I won't touch the "streamer" and "file" extra keys, because the comment says they must match what TvChanelFlashActivity.onCreate reads. The attribute indices, the array size of 200, and the filtering logic also stay the same. I could take the chance to turn the parallel arrays into a channel object, but that is a larger restructuring than a spelling fix needs. It is better done separately, if at all.

Every reference has to move together or the build breaks. In TvActivity that means the declaration, both parse branches, the flash intent and the browser intent. In RadioActivity it means the declaration, both parse branches, the click handler, and the fallback that picks the first station when chanelplaynowadres is null. I still need to search the rest of the project for the old names, in case something else reads these fields. Since the arrays are package-private, something in the same package could use them. There is no behaviour to test as such. A successful compile plus a quick check is enough: a TV channel should still launch with the right streamer, and a radio station should still start playing.